Adding contacts is one at a time today: the main screen's floating action button only opens the single-contact form. Users who already keep their people in the phone's address book want a quick way from the main screen to bring several of them in at once, instead of retyping each one.

In MainActivity the floating action button has only a click listener, which starts AddContactActivity. The import flow, ImportContactsActivity, needs an entry point from the main screen. The button is the obvious home for it, but its tap should keep opening the single-contact form because that is the common case. So I attach a long-click listener that starts ImportContactsActivity and returns true, which consumes the gesture. That keeps the regular click from also firing. I prefer this to adding another button or a menu item because it leaves the layout untouched and keeps "add" actions together.

The rest of the flow probably lives elsewhere, including reading the phone's contacts and the READ_CONTACTS permission. Another change I can see is that ContactPatternsHelper's email check now really validates addresses. A Robolectric test should pin down two things. A long press on main_floatingActionButton starts ImportContactsActivity. A plain click still starts AddContactActivity.